The application class does not compile. Its Crashlytics call, location-permission checks and coroutine scope setup go through short, unclear identifiers that resolve to no real library API. It also calls accessors on the logger and client singletons that those classes no longer expose. The car-control feature is being taken out of this build for now, but its wiring should stay easy to bring back. I want the application to build and start again with the same behaviour at startup. Java callers, such as the injector, also need a plain static way to reach the application instance.

Right now TelmenoApplication calls several names that mean nothing to me: c_2.a().e() in onCreate, b_2.a(...) in both permission helpers, and b2_2.b(null, 1, null) + c1_2.b() for the scope. From how they are used, I read them as the Crashlytics "send unsent reports" call, ContextCompat.checkSelfPermission, a SupervisorJob, and probably the IO dispatcher. None of them resolve, so the class fails to compile. The NotificationsClient file has the same kind of problem, with calls like Dispatchers.b() and FirebaseMessaging .j(...). So I am treating this as one pass that replaces every such call with the real API it stands for.

In this file that means importing ContextCompat, FirebaseCrashlytics, Dispatchers and SupervisorJob, and dropping the i1.b_2 and other unclear imports. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). A supervisor job matches what the placeholder's argument shape suggests, and it is what an application-wide scope wants, because one failing child should not cancel the rest. The permission logic stays as it is. hasFineLocationPermission compares against PERMISSION_GRANTED. hasAllLocationPermissions still adds the background-location check only when SDK_INT >= Q.

The singleton accessors also need changes. Logger.getInstanceLazy() no longer exists on the logger, so I switch the three call sites to Logger.instance. For NetworkClient and UserClient I assign the instance property directly instead of calling setInstance. I have not confirmed that both classes expose a settable instance property, so that still needs a look. The companion keeps its private lateinit instance. I add a @JvmStatic getInstance() so Java code can call TelmenoApplication.getInstance() instead of going through Companion. I considered making instance public, but that would let anyone overwrite it. A read-only accessor keeps onCreate as the only writer.

Car control has to be switched off, and I want to disable it rather than delete it. I comment out the CarControlClient import, the lateinit carControlClient field and the CarControlClient.setInstance call, each with a //car: prefix so they are easy to find and restore together. The injector needs matching edits. Its setCarControlClient method goes behind the same marker. Its setAuthClient has to write instance.userClient, because the application's AuthClient field is named userClient and authClient would not compile. Any other references to CarControlClient in the project, and anything that reads carControlClient off the application, still need to be checked before the build is clean.

For edge cases, the ordering in onCreate still matters. The existing comment says the lateinit clients must already be assigned when they are handed to the singletons, and reading an unset one throws UninitializedPropertyAccessException. That stays true for networkClient and userClient, so injection has to finish before onCreate reaches those lines. Likewise, getInstance() called before onCreate assigns instance will throw, as the companion's comment already warns. I am not adding a null-safe fallback, because hiding that ordering bug would be worse. Crashlytics' sendUnsentReports runs right after instance is assigned, as before.

For tests, I want a startup check showing that after onCreate, getInstance() returns the running application, and that NetworkClient.instance and UserClient.instance are the injected objects. The permission helpers should be checked with permissions granted and denied. Where possible, hasAllLocationPermissions should be checked on both sides of the Q boundary, so that the background-location check counts only on Q and above. Finally, a full build should confirm that no references to CarControlClient remain outside the //car: blocks.